Several row check factories, including MedicalPaymentDateCheck, still fetch table cells through the page's old getTable accessor. That accessor is being replaced across the project by getTableValue. The checks should keep the same rows, the same trigger cells and the same required cell, but read them through the new accessor so the project stays consistent and compiles.

In MedicalPaymentDateCheck, each row i builds a ValueGroup from text001, number003 and number004 of table000, and that group marks the row as in use. It then adds a GroupCondition on date000, which is the cell that must be filled. Every cell is read through page.getTable(FormKkFields.table000).getCell(...). The table accessor is moving to getTableValue, and the sibling factories change the same way: MedicalExpenseLabelCheck, the three debt rules on TaxFormBa.table003, the political party checks and VolunteerAmountCheck.

I am only renaming the accessor. I leave the cell choice, the column constants and the GroupCondition flags (false, false) alone, so row-skipping behaviour stays the same. An empty row should still raise nothing. A row with a label or an amount but no date should still flag date000 at index i. I assume getTableValue returns something with the same getCell(row, column) contract; that still needs a check. A test should pin down both cases: no error for an empty row, and an error at index i when only a trigger cell is filled.